On the movie details showtime screen, an advance-ticket movie can crash the page when its movie model has not been set. Opening the screen, building the calendar, opening the cinema list and coming back from it all assume the model is there. Separately, after showtimes load, the empty state and calendar are updated twice: once right away and again when the nearby-showtime step finishes. This can briefly show an empty or stale state. The screen should not crash without a movie model, and should settle its empty state and calendar once, after the full load.

Whenever `mIsAdvenceTicket` is true, the fragment reads the release date through `mMovieModel!!` or `mMovieModel?.…!!`. This happens in four places: the initial `requestMovieShowTime` call, `setupCalendarView` (which sets `currentCalendar`, the default selected date and the start of the range), `showCinemaPage`, and the `requestCode == 292` branch of the activity result. The flag and the model are apparently set independently, so a null model with the flag on throws a null-pointer exception in any of these paths. I'll add `mMovieModel != null` to each condition rather than restructure them. When the model is missing, the code then takes the existing non-advance path: a plain `requestMovieShowTime()`, the normal calendar defaults, `currentCalendar` or null for the cinema page, and the `currentCalendar` branch on return. That fallback already exists and is sensible. Inventing a release date would be worse.

The double update is in the showtime success consumer. It calls `requestShowtimeNearest` and then `onShowtimeLoadCompleted()` immediately. The existing comment says completion runs again when the nearby request finishes, so the first call sees only the primary list. If that list is empty, the empty state flashes before nearby results arrive. I'll drop the immediate call and leave a comment saying the update happens once the nearby step finishes. The error consumer keeps its own call, because on error nearby is never requested.

This depends on `requestShowtimeNearest` reaching `onShowtimeLoadCompleted()` on every outcome: success, a false `isSuccess`, and transport error. I still need to check that. If any branch there skips it, the screen would never leave its loading state. That branch would need the call added as well.

Tests should cover an advance-ticket fragment with no movie model. It should open without crashing, request showtimes for the default date, build the normal calendar range, and open and return from the cinema list safely. For the loading path, a successful primary load followed by a nearby response should call `onShowtimeLoadCompleted` exactly once, after the nearby step. A failed nearby request should still call it once.